In the room screen, after a bed is added, the bed row can look wrong. The bed's name (for example "3号床") may wrap onto more than one line. Its check circle may be clipped. The 添加房间 button may collapse to no height and so cannot be tapped. Beds should show their names on one line and their check circles whole, and adding a room should stay reachable.

The reservation test already adds a bed, returns the result to the rooms activity, waits for "3号床" and takes a screenshot. It then checks only that the backend row has the right roomid. The screenshot alone will not catch a broken layout, so I want the test to measure it. I find the bed name's TextView by its text and climb two parents to the row. I am assuming that row is a SingleCheckView. That cast holds only if the name sits exactly two levels under it, which I still need to confirm in the row layout.

The test should pin down three things. The name has a line count of 1. The row is at least as tall as the name plus the check box from getCheckBoxEx(), which probably means the two stack vertically rather than side by side, worth confirming. The view R.id.add, the 添加房间 button, has a height above zero. Adding the SingleCheckView import is the only other change in this file. The layout fix itself probably lives in the bed-row and rooms layouts, which still need a look.